The home screen's view types are bare integers scattered across many files. The main home adapter picks its rows by matching literals such as 1, 2, 9 and 14, and each nested row adapter separately hard-codes its own number. Nothing ties these numbers together, so a typo or a reused number would go unnoticed and could hand a row the wrong layout or mix up views shared between rows. I want every home view type defined once under a clear name and used that way everywhere, with no change in what the home screen shows.

Right now `HomeMainAdapter.onCreateViewHolder` branches on raw ints. 9 builds the stories row, 1 the round categories, 2 products, 3 the scrollable banner, 4 top deals, 5 brands, 6 three banners, 7 online supermarket, 8 the static banner, 11 the four banner, 12 the double banner, 13 the triple banner and 14 the Rentadex banner. The nested adapters override `getItemViewType` to return a fixed literal: `HomeStoriesAdapter` returns 9, `HomeRoundCategoriesAdapter` 1, `HomeProductsAdapter` 2, `HomeScrollableBannerAdapter` 3, `HomeTopDealAdapter` 4, `HomeBrandsAdapter` 5, `HomeSupermarketCategoriesAdapter` 7, `HomeDoubleBannerAdapter` 12 and `HomeTripleBannerAdapter` 13. `HomeShowMoreAdapter` returns 10, and the comment there says each adapter returns its own fixed number.

These numbers have to stay distinct because most nested recyclers call `setRecycledViewPool(commonRecyclerPool)`. A recycled view pool stores views by view type. If two nested adapters reported the same number, one could receive a holder inflated for the other's layout, and that kind of bug is hard to track down. The uniqueness depends only on people remembering which numbers are taken, and the matching numbers in the outer adapter's `when` are separate copies that can drift apart from them.

I plan to add a single `HomeViewTypes` holder in `com.app.lulu.data.models.home`, next to the nested models, with named constants. Each name covers one row kind: `HOME_STORIES`, `HOME_ROUND_CATEGORIES`, `HOME_PRODUCTS`, `HOME_SCROLLABLE_BANNER`, `HOME_TOP_DEALS`, `HOME_BRANDS`, `HOME_THREE_BANNERS`, `HOME_ONLINE_SUPERMARKET`, `HOME_STATIC_BANNER`, `HOME_FOUR_BANNER`, `HOME_DOUBLE_BANNER`, `HOME_TRIPLE_BANNER`, `HOME_RENTADEX_BANNER` and `HOME_SHOW_MORE`. They can be compile-time constants (`const val`), but Kotlin would accept them as `when` branch conditions either way, since a `when` branch takes any expression, not only constants like the literals. I'm choosing plain int constants over an enum or sealed class because `RecyclerView` and `BaseAdapter` deal in ints. An enum would add `ordinal` lookups at every call site and tie the numbers to declaration order, which is a worse form of the same fragility. I'll give each constant the number it replaces, so the `when` branches and every `getItemViewType` result keep the same values they have today.

Beyond the main adapter, each nested adapter's `getItemViewType` should return its constant and import `HomeViewTypes`. That covers stories, round categories, products, scrollable banner, top deals, brands, supermarket categories, double banner, triple banner and show more. The outer adapter probably also has a `getItemViewType` that maps home models to these numbers, and whatever produces that mapping still needs a look so it uses the same constants. Otherwise the outer side stays on literals and the single source of truth is only half there. Several KDoc comments still quote literal numbers, such as "view type 5" and "view type 12". Those are harmless, but I should reword or check them so they don't mislead later.

Some edge cases need care. Four of the constants, `HOME_THREE_BANNERS`, `HOME_STATIC_BANNER`, `HOME_FOUR_BANNER` and `HOME_RENTADEX_BANNER`, map only to outer rows with no nested adapter, and `HOME_SHOW_MORE` has no outer branch in `onCreateViewHolder`. These must still be kept distinct from all the others, because the nested adapters share a pool. The `else` branch of the `when`, if there is one, keeps its current behaviour. A duplicated constant value would make the compiler flag a duplicate branch in the `when` only as a warning, so I shouldn't rely on that to catch mistakes.

A unit test should check that all `HomeViewTypes` values are pairwise distinct. It should check that each nested adapter's `getItemViewType(0)` equals its expected constant. It should also check that `onCreateViewHolder` returns the matching `HomeMainViewHolder` subclass for each constant, for example `HomeRentadexViewHolder` for `HOME_RENTADEX_BANNER` and `HomeStoriesViewHolder` for `HOME_STORIES`.